The `ServiceCapabilities` field for data management is called `dcm`, which is an unclear abbreviation. Its siblings are named for what they are (`secure`, `access`). Rename it to `dataManagement` across the codebase so readers know what it holds. Analytics and crash-reporting keys must stay the same so existing dashboards keep working.

Right now `StatusReporter` reads `capabilities.dcm.isEnabled` in two places. One is `logCapabilitiesAnalytics`, where it goes into the "dcm" user property. The other is the Crashlytics block, where it goes into the "dcm" boolean key. Once the data class field becomes `dataManagement`, both reads have to follow, or the file will not compile. I am deliberately leaving the string keys "dcm" unchanged. Renaming them would split the analytics history and the crash-report filters, which is a separate decision. For the same reason, `toString` keeps printing "dcm=". The only change in this file is the property access.

Other call sites change too. `ResponseMapper` now constructs the object with the `dataManagement` argument name. `ForegroundServiceNotifier` already reads `capabilities.dataManagement`, and there are probably other users I still need to check. A test should confirm that the "dcm" user property and the "dcm" Crashlytics key still reflect whether data management is enabled. That covers both the true and false cases.